The fund OTC entrust view and the OTC service entrust view each carry their own identical listener that sends QUERY_CODE once six characters are typed into the code field. Both pages must keep that behaviour, but it should be defined once, so the two copies cannot drift apart.

Right now FundOTCEntrustView and OTCServiceEntrustView each attach an anonymous TextWatcher to mCodeEdit. That watcher does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it calls sendAction(Action.QUERY_CODE) when the text length is exactly 6. Both views extend TradeEntrustMainView, which already offers shared field helpers such as bindSoftKeyBoard. So I'll add a protected queryCodeWhenTyped(EditText) there, holding that watcher, and call it from each subclass right after the keyboard bindings. A static utility or a custom EditText subclass would also work, but neither fits as well: sendAction and Action live with the base view, and the code fields are plain EditTexts.

The condition has to stay exactly the same. It checks length == 6, not >= 6, and it runs on every edit that leaves six characters, so retyping or pasting can send the query again. This is a pure refactor. A test should pin down that the query fires at length 6 and at no other length in both views, and that it fires once per edit.